The base fragment checks Android versions against bare numbers such as 23 and 24. These guard the runtime-permission requests and the switch to content URIs when handing a photo file to the camera. Readers have to remember which release each number means, and the checks don't match the rest of the codebase, which is also moving off magic numbers for request codes. The version checks should read as named Android releases so their intent is obvious at a glance. The behaviour on every device must stay exactly the same.

In the base back fragment, several branches compare Build.VERSION.SDK_INT to literals. One guard uses 23 before asking for CAMERA and WRITE_EXTERNAL_STORAGE, and another uses 23 before asking for READ_EXTERNAL_STORAGE. Several guards use 24: three wrap photoFile through FileProvider.getUriForFile instead of Uri.fromFile, and one adds FLAG_GRANT_READ_URI_PERMISSION to the capture intent in startImageCapture. A comment already says runtime permissions start at API 23. The number 24 stands for Nougat, where exposing a raw file URI to another app stops working. Nothing is broken. The problem is readability, and the risk that someone edits one of these guards without knowing what release it stands for.

I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. Those constants hold exactly 23 and 24, so every comparison keeps its >= form and each branch runs on the same devices as before. I considered pulling the check into a helper such as a method that builds the photo URI. That would also remove the three copies of the Uri.fromFile / FileProvider block: one in the permission-result path, one in the granted-permission path and one in the pre-M path. It is a bigger structural change, though, and easy to get subtly wrong around the try blocks. Keeping this to a like-for-like constant substitution keeps the review trivial.

Edge cases come down to the boundaries. Devices exactly on API 23 and API 24 must land on the same side of each check as before, and with >= and identical values they do. The FileProvider authority string, the package name plus ".FileProvider", doesn't change. The Chinese permission-rationale message passed to EasyPermissions.requestPermissions doesn't change either. The fragment's isSdCardMounted checks and photoFile creation stay as they are. Alongside this, BaseWebviewFragment is replacing its literal request codes with REQUEST_CAPTURE, REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That needs the EasyPermissions AppSettingsDialog import. The request-code constants are probably defined in this base class, and I should confirm their values still match the old literals 291, 295 and 294. Other files probably have similar SDK literals worth a follow-up look, but that is outside this change.

A test should pin down behaviour around the boundaries. Below M, taking a photo should skip the permission request and use a file URI. On M it should request permissions and still use a file URI. On N and above it should produce a FileProvider content URI, and the capture intent should carry the grant-read flag. A Robolectric test run with the SDK set to 22, 23 and 24 would cover this.